When a stream that was opened with an explicit content type fails and the player retries it, the retry guesses the type again from the URI instead of reusing the type it was opened with. Streams whose URI doesn't reveal their format, like HLS or DASH behind a plain URL, then fail every retry. Retries should reopen the stream with the same content type as the first attempt.

openInternal takes a mode parameter that defaults to detectType(uri). A caller can override it when it knows the real format. openInternal records currentUri, startOffset and referer so the retry path can reopen the stream, but it never records mode. So the retry coroutine calls play(uri, detectType(uri), referer). For a URI with no recognizable extension, detectType probably returns something other than the type the caller passed. The retry then builds the wrong media source and fails again, until the retry count runs out.

I will store the mode in a private currentMode field in openInternal, next to currentUri, starting at C.CONTENT_TYPE_OTHER. In the retry path I read it into a local before launching the coroutine, as the delayed block does for the other values it uses. Otherwise an open that runs during the delay could swap the mode under a retry that is already scheduled. Calling detectType more cleverly would not help, because the explicit type is exactly what the URI cannot tell us. A test should open a URI with a forced type, trigger an error, and check that play receives that same type on retry.